Screens are supposed to open through their route paths, such as /home/homepage and /login/LoginActivity, but the routing framework is never set up when the app starts. Route-based navigation therefore does not work. The app should start with routing ready so these screens open.

Today PimentonApplication's startup creates BaseApp, calls AppEnvironment.init, and then starts WebCacheManager preloading. Nothing prepares ARouter. Any ARouter.getInstance().build(path).navigation() call for paths like /home/homepage or /login/LoginActivity probably fails, because ARouter has to be initialized with the Application before it can look anything up. I call ARouter.init(this) in the Application's onCreate, after BaseApp and AppEnvironment and before the web cache preload. That guarantees it runs before any activity is created or any route is requested. Initializing lazily at the first navigation site would be easy to miss when a new entry point is added, so I avoid it.

Other changes probably go with this. The ARouter dependency and its annotation processor need to be added to the build, with the module name passed as a processor argument. Target activities need @Route annotations with those paths. I still need to decide whether debug logging and debug mode get turned on for debug builds. A test should confirm that navigating to /home/homepage and /login/LoginActivity right after launch opens the expected activities.